In the XML coder dynamic-variables processor, every local `XMLCoder` is named `idataxml`. That name reads as if it held IData or XML content rather than the coder that encodes and decodes it. This happens in the save path, in the config-based processing path, and in the file-based processing path. A few nearby files have similarly misleading or misspelled local names. I'd like these locals renamed so each name says what the variable is, with no change in behaviour. That makes the encode/decode code easier to follow and review.

Right now `save(IData, File)` creates an `XMLCoder` named `idataxml`. If `isUseOIDs()` is true it turns on OIDs, then wraps the IData with `Values.use` and encodes it to a `FileOutputStream`. `processIDataXML(DynamicVariablesConfig)` uses the same pattern to decode the config file into `Values`. `processIDataXML(File, Properties)` decodes with a fresh coder, takes the top-level IData and runs `processVariables`. Notably, that last method does not apply the OID flag. The name `idataxml` suggests a piece of data rather than a codec, which makes lines like `idataxml.decode(fsStream)` read oddly.

I'll rename the local to `xmlCoder` in all three methods. It is the obvious name, given the type and what the object does. I'm not pulling the repeated construct-and-set-OIDs logic into a shared helper. That would be a structural change, and it would raise the question of whether the file-based path should start honouring `isUseOIDs()`. That is a behavioural decision, not part of a naming cleanup, so I'm leaving the OID handling exactly as it is in each method. The existing comment in `save` that links its flag to the config-based method stays accurate.

These are method-local variables, so nothing outside the file can depend on them, and the rename is purely lexical. The same pass covers other locals and parameters: `name` to `entry` for a map entry, `dynamicVariablesConfig` to `dynamicVariablesRecord` where it holds a `DynamicVariablesRecord`, and misspellings like `secrityPrams` and `requiremetMaps`. Renaming constructor parameters from `code` to `name` in `SecurityRequirement` needs care, because the assignment becomes `this.name = name.trim()`. The `this.` qualifier has to stay so the field is not confused with the parameter. No new tests are needed. The existing round-trip encode/decode tests, if any, should pass unchanged, and a compile check confirms nothing else referenced these names.